The "my" page has a language row, but tapping it does nothing, so users cannot switch the app's display language from inside the app. Tapping that row should show a list of the supported languages with the currently saved one marked. Picking one should remember the choice, apply it straight away and redraw the screen in that language. The choice should still hold the next time the app starts. This matters because riders may not read the device's default language, and the app otherwise gives them no way to change it.

MyFragment looks up each settings row in its view setup, registers itself as the click listener, and in onClick switches on the view id to start the matching activity (PswActivity, BleListActivity, UserInfoActivity and so on). The language row with id lanageView is never looked up or given a listener, which is why tapping it has no effect. I wire it up the same way as yinsiView and give it its own case in the switch.

A new activity for one short choice seems heavy, so I use an AlertDialog built over LanuageSelectListAdapter. It is fed the language_names string array, and language_codes supplies the locale code at the same index, so the two arrays must stay in the same order and the same length. On a choice I mark it in the adapter, save the index through SharedPreferencesHelper.setLanguageIndex, and apply LanguageUtil.getLocale(codes[which]) through LanguageUtil.updateLocale. Then I recreate the activity. MainActivity already wraps its base context with LanguageUtil.attachBaseContext, so the recreated activity should come back in the new locale. Its tab setup finds the fragments by tag after a recreate, so the tab that was showing should be restored rather than duplicated. I assume the adapter reads the saved index to mark the current language when it opens. That, and whether attachBaseContext reads the same saved index, still need a look.

A test should check that tapping the row opens the list with the saved language marked. Picking an entry should save that index and redraw the screen in the new language on the same tab. Relaunching the app should keep the choice.